Saving a game as a favourite from the game home screen's confirm dialog is wired to the store's old generic favourite calls, which the game favourites store no longer offers under those names. The confirm action needs to check for the game and add it through the store's game-specific operations. It still has to avoid duplicates and still show the same toast.

Right now GameHomeFavoriteConfirmListener.onClick gets the updater through GameHomeActivity.getUpdater. It asks isFavorite about the current filter and calls addFavorite when the answer is no. Then it shows the toast with string 0x7f0e0154 either way. The favourite stores are being given kind-specific names. Film favourites use isFilmFavorite and addFilm, and the new store tests call the game store GameFavoriteStore. So the game listener should call isGameFavorite and addGame, the names that store exposes. The audio and video path keeps addFavorite with containsFavorite, so those generic names now mean something else, and leaving them here would be confusing or simply not compile.

The behaviour itself stays the same. The guard keeps repeated confirms to a single row, and the toast still appears even when nothing is added. The film confirm listener is being changed in the same way. Any other callers of the game updater probably need a check too. A test should add a game, confirm isGameFavorite is true, add it again and see the count stay at one, then delete it and see isGameFavorite become false.